The bookmark toggle at the bottom right of the type-4 story screen is wired to a generic toggle listener. Bookmarking from a story should instead get story-specific handling, so the bookmark state and follow-up actions behave correctly within the story flow.

Right now ZStoryFragmentType4 passes ToggleListener(this) into ButtonBookmarkHelper.bindButtonData for bottomRightBookmark. It binds the toggleButton from data.rightIconsContainer?.toggleButtonContainer, with themeColor600 as the selected color, sushi_white as the unselected color, and shouldUpdateSelectionAction set to true. The generic listener probably does not know enough about the story context to do the right thing when the user bookmarks. I want a dedicated StoryBookmarkListener constructed with the fragment, and I leave the colors and the selection-action flag as they are.

With the old listener gone, the ActionEvent import probably has no remaining use in this file, so I drop it. I still need to check that ToggleListener is not used elsewhere here before removing anything related. The new listener class itself lives outside this file. A test should confirm that tapping the bookmark sends the call through the story listener and that selection still flips between the two colors.